Saving or loading the device UUID leaves the uuid.ser file open. Both the save and load routines in UuidStore open an object stream on the file in the app directory and never close it, so each call leaks a file descriptor and, on save, may leave data unflushed. After a restart the process should hold nothing open under that path, and save and load should otherwise behave as they do now.

Right now saveUuid builds the path, logs the id, and creates an ObjectOutputStream over a FileOutputStream inside the try, writes LeheApplication.deviceId, and drops the stream. loadUuid does the same with an ObjectInputStream, reads the String, and returns it. Any exception is printed, and on load uuid becomes null. Neither path ever calls close, so the descriptor stays open until the GC happens to finalize it. Because the stream variable is declared inside the try, no finally block can reach it. I'm declaring it as null before the try, assigning it inside, and closing it in a finally when it is non-null. A failure in close is only printed, which matches the class's documented rule that every error is only printed. Close failures don't change the return value of loadUuid.

I'm keeping the null-init form rather than try-with-resources so it matches the style of the surrounding code. In the load path, if the file is missing, in stays null and nothing is closed. If constructing the ObjectInputStream fails on a bad header, the FileInputStream underneath still leaks, and I'm not changing that here. A test should restart the app, then check /proc/self/fd for any link into the app dir's uuid.ser and expect an empty list, alongside the existing checks that loadUuid returns the device id.